The push helper compares the network helper's connection state against bare numbers, 4 for a completed handshake and 0 for no connection. Nobody can tell what those numbers mean, and the checks break silently if the state values ever change. The comparisons should refer to named states instead.

In EzPushHelper, isHandShakeSuccess returns whether mEzNetHelper.getState() equals 4. The network-change handler calls connect() when getState() is 0 and bIsConnecting is false. Both numbers stand for states of EzNetHelper, but nothing at these call sites says which states. A reader has to look inside EzNetHelper to learn that 4 means the handshake is done and 0 means idle. If EzNetHelper ever renumbers its states, these checks go wrong without any compile error.

I'll reference EzNetHelper.STATE_HANDSHAKEED and EzNetHelper.STATE_NONE directly. Behaviour must not change, so I still need to confirm that those constants exist in EzNetHelper and hold exactly 4 and 0. The odd spelling "HANDSHAKEED" belongs to the existing name, so I keep it as it is. I'm leaving the redundant "? true : false" alone to keep this change small. No logic changes, so existing behaviour is the test: handshake detection and reconnect-on-idle should act as before.